The options screen's colours are written as raw hex literals all through the option row drawing code, and again in the server-provided rows. The purple accent, its lighter variant, white text, grey muted text and the row backgrounds are each repeated in many places. Changing the palette means hunting down every copy, and a missed one leaves the screen half-restyled. I want each palette colour defined once and used everywhere on the screen, so a restyle is a single edit and every widget stays in sync. Nothing should look different today.

At present OptionRow draws everything with inline ARGB literals. The checkbox uses 0xFFFFFFFF for its frame and 0xFF8B2FE8 for the checked fill, with a 0xFFC9A3FF inner square. The radio dot uses 0xFFAAAAAA for its outline and 0xFFC9A3FF when selected. Headers, the selected radio label, the slider value text and the idle slider knob all use 0xFFC9A3FF. The segmented choice uses 0xFF8B2FE8 for the chosen segment and 0xFFFFFFFF or 0xFFAAAAAA for its text. Row backgrounds are 0xE0000000 when hovered and 0x90000000 otherwise. ServerRows also passes 0xFFAAAAAA for info rows. These are plainly one palette of accent, light accent, foreground, muted, and two backgrounds, but nothing in the code ties the copies together.

The fix is to name those six roles in one place and point every use at the names. LgfOptionsScreen owns the screen, so it is the natural home. I'll give it ACCENT, ACCENT_LIGHT, FOREGROUND, MUTED, BACKGROUND and BACKGROUND_HOVER. They need to be accessible from OptionRow and ServerRows, which are probably in the same package. I could put the constants on OptionRow itself, but ServerRows needs MUTED as well, and a palette belongs to the screen rather than to one row type. An enum or theme object would be more than this needs, because the values are plain ints passed straight to fill and text.

I am deliberately leaving some literals alone. The checkbox and radio inner fill 0xFF202020, the slider track 0xFF555555, and the segment hover and idle backgrounds 0x50ffffff and 0x50000000 each appear in only one role. They are darker or translucent UI chrome rather than part of the named palette. Folding them in would mean inventing names for things nobody restyles. If someone later wants them themable, they can be named then.

The one thing to get right is that each constant carries exactly the old value. ACCENT must be 0xFF8B2FE8, ACCENT_LIGHT 0xFFC9A3FF, FOREGROUND 0xFFFFFFFF, MUTED 0xFFAAAAAA, BACKGROUND 0x90000000 and BACKGROUND_HOVER 0xE0000000. The alpha bytes matter. The two backgrounds are semi-transparent, and a constant written without the alpha byte, like 0x8B2FE8, would draw fully transparent. I also need to keep each mapping semantic. The radio outline and unselected segment text become MUTED, and the slider knob still switches to FOREGROUND when hovered or dragged and to ACCENT_LIGHT otherwise. The row fill still covers height(font, width), so stacked choices keep their full background.

Other things to change alongside this: the ServerRows info case should pass MUTED instead of its own grey. I should also search the rest of the screen code for the same literals, since LgfOptionsScreen itself probably draws titles or tabs with them and should use the new constants too. Any remaining copy would defeat the point.

For testing, rendering is hard to unit test, so the most useful pin is a small test asserting the constant values. That would catch an accidental palette change or a dropped alpha byte. Beyond that, I'll check visually that the screen looks identical: a checked and an unchecked checkbox, a selected radio, a chosen and a hovered segment, a slider at rest and while dragging, a header, an info row from the server, and a hovered versus idle row background.